The insert path of the book-plan list/day DAO is written against helper types and methods whose names say nothing: an insertion helper with methods c() and e(), and a statement with y(), o() and z(). z() takes the value before the slot, unlike the other bind calls, which is an easy way to bind a field to the wrong column. insertListDays also drives the statement by hand. The DAOs in this package should use the standard Room insertion adapter and the standard statement bind calls, with one argument order throughout, and the batch insert should keep its all-or-nothing behaviour.

Today BookPlanListDayDao_Impl keeps its insertion helper in a field typed f_2, built as an anonymous subclass that overrides c() to return the INSERT text and e(h_2, Object) to bind one row. Inside e() a null field goes through y(slot), the id goes through o(slot, value), and every text field goes through z(value, slot). The comment there even warns readers to keep the reversed order when copying a block. Why these types carry such names is unclear. What matters is that nothing in the names tells a reader what they do, and one of them inverts the argument order used by its neighbours.

The deletion adapter in the same class is already an EntityDeletionOrUpdateAdapter<Object>, and the class already imports SupportSQLiteStatement. So the natural fix is to bring the insertion side in line: type the field as EntityInsertionAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and bind through bindNull, bindLong and bindString, all with the slot first. The f_2 and h_2 imports then go away. I keep x_2 as the database type and leave its b(), c(), q() and n() calls alone, since that is a separate concern and changing it would widen this work. The class comment that names c() as the place each subclass returns its SQL needs to say createQuery() instead.

The binding rewrite is mechanical but has to be exact: every one of the 47 slots keeps its number, and each bindString gets its two arguments swapped so the slot comes first. Swapping the call without swapping the arguments would not compile against an int-then-String signature anyway, but I still want to check each block. The comments about bookCode at 16, dayNumber at 32, isSelectedDay at 33, selectedList at 35, the click columns at 38 to 41 and bk1 to bk5 at 43 to 47 stay accurate. The one about o and z must be rewritten for bindLong and bindString.

insertListDays currently takes a statement with a(), iterates planList, calls e() and then J() for each element, and hands the statement back with d() in an inner finally. EntityInsertionAdapter already offers insert over a collection that does this same loop and releases the statement in its own finally, so I replace the hand-written loop with _adapter.insert(planList). The surrounding b(), c(), try, q(), finally n() stays, so q() still runs only when every element went through. An element of the wrong type still throws ClassCastException partway through, skipping q(). An empty list does no inserts but still passes b(), c(), q() and n(). A null list now throws NullPointerException inside insert rather than at iterator(), still within the outer try, so n() still runs. The method comment should say this.

The same migration applies to the other DAOs in the package. MyBookDao_Impl and DailyStatSnapshotDao_Impl had the same f_2 field, c() and e() overrides and value-first bindString calls, and their comments describing that reversed order become wrong and must say the index comes first. Other DAO implementations probably follow the same pattern and still need a look.

A test should insert a list of BookPlanListDay rows with a mix of null and non-null fields and read them back, checking that each field lands in its own column, especially bookCode, dayNumber and selectedList, which the filtered queries depend on. It should also pin down that a batch containing a bad element leaves no rows from that batch behind, that an empty list is a no-op, and that the same adapter can run a second batch afterwards, showing the statement was released.